Calling remove() on the depth-first iterator over a graph only drops the node from the iterator's internal result list, and the graph itself keeps the node. Removing through the iterator should delete the current node from the underlying graph, as Iterator.remove is expected to do.

Right now DFSIterator computes its traversal order ahead of time into a collection and hands out resultIterator. next() just delegates, and remove() calls resultIterator.remove(). That only modifies the private result collection, so the graph is untouched and the removal has no effect anyone can see. To delete from the graph I need to know which node was last returned. resultIterator doesn't expose that, so I'll keep a lastNode field, set it in next(), and pass it to graph.removeNode in remove().

I call resultIterator.remove() first on purpose. If remove() is called before next(), or twice in a row, the inner iterator throws IllegalStateException and the graph never receives a stale or null node. Whether removeNode also deletes incident edges still needs a look in Graph. A test should traverse, remove one node, and then check three things: the graph no longer contains it, iteration continues over the remaining precomputed order, and remove() without a preceding next() throws.